The username editing screen doesn't work with the background check that loads the signed-in user's info and asks the server whether a name is taken. The input should start from the current username, and saving should depend on whether the name is free.

UsernameViewModel holds the input in _usernameInput and a message value that setUsernameValue writes. It keeps the ChatRepository private as session and has no validity state and no handler for incoming user info. UsernameCheckCoroutine needs all of these: viewModel.session.checkUsername, a flag it can set to the negation of "taken" (or to false on error), and a callback for each UserInfo from UserInfoRepository. I'll make session internal so the checker in the same module can reach it, but not public. I'll add isValidState as a MutableStateFlow the checker updates, and onUserInfoChanged, which copies userInfo.username into the input.

Edge cases: a user without a username gets an empty input rather than null. isValidState starts as true, so saving is allowed before any check has run. A test should check that a null username gives "", and that a "taken" result or an exception sets the flag to false.